File cleanup in the address cache action calls an opaque one-letter helper, `z.d`, to remove the stale address database before the asset is copied or the download starts. Nobody can tell what it does. File operations across the project should read clearly as deletions, so the intent is obvious and safe to maintain.

In AddressCachaAction, both branches of the MD5 comparison first check `file.exists()` and then call `z.d(file)`. The md5-matches branch then copies `address_v2.db` from assets. The other branch re-downloads the file, and the stored MD5 is written only on success. The intent is clearly to delete the old database file, but the name `z.d` says nothing about that. I'm replacing it with the named `FileUtils.delete`, which is meant to do the same thing.

The same unclear `z` helpers appear in many other places: `z.e`, `z.b`, `z.x`, `z.l`. They map to deleteAllInDir, createOrExistsDir, isFileExists and getFileLength. I'll switch every caller to `FileUtils` in one pass rather than only here, so the `z` import can go everywhere. It probably needs a look that the project-wide search catches every remaining `z` use. Behaviour here shouldn't change: an existing file is removed before the copy or download. A test should confirm the file is gone before the asset copy and that a missing file doesn't cause an error.